A mob holding a frost magisword freezes its target as if a player had landed a charged hit, yet mobs pay no magic for it. Frost should come only from a player's charged attack, so the effect stays tied to the magic cost.

Right now the sword's hurt-enemy handler (m_7579_, called with the stack, the target and the attacker) probably applies the frost freeze whatever kind of entity swings it. The existing test aMobsFrostHitCountsAsCharged pins that down. It puts the sword in a zombie's main hand, calls the handler against a second zombie, and expects 120 freeze ticks. The player case ("attack 1") also expects 120 ticks on the target, plus 8 taken from the player's magic. So the mob path hands out the same reward with no cost. The cause is that the item handler never checks who the attacker is or whether the hit was charged.

I would rather gate frost on the player's charged-attack path in the item logic, in another file, than try to give mobs a charge or a magic cost. Mobs have no MagitechModVariables state to charge against. The mob test then contradicts the intended behaviour, so it goes, along with the InteractionHand, LivingEntity and ItemStack imports that only it used. The player test has to keep passing unchanged: 120 freeze ticks and exactly 8 magic spent. A follow-up check that a mob hit leaves the freeze at its prior value would also be worth having.